The window class carries members that nothing uses: a custom title with its getter and setter, protected setters for the template name, maximised flag, action-bar flag and checksum, and a public accessor that exposes the internal field list. No caller ever sets a title, so the activity always shows the window name. This dead surface makes the class harder to read and suggests behaviour that never happens. Remove it, and keep the displayed title, the getters and field handling exactly as they are today.

Right now `WDFenetre` keeps a `titre` field that starts as null. `getTitre()` returns it when it is set and otherwise falls back to `_getNom()`. `setTitre` stores a value and pushes it to `activite.setTitle` if an activity is attached. When the activity is attached, `a.setTitle(getTitre())` is called. Since nothing sets a title, that call always ends up on `_getNom()`. The name accessor just above, which I take to be `getNomFenetre()`, already returns `_getNom()`, so I'll have the attach code call it directly. The title shown stays the same.

The protected setters `setNomGabarit`, `setMaximisee`, `setAvecActionBar` and `setChecksum` have no callers, and neither does the public `getChamps()`. Other code reaches the fields through `addChamp`-style registration and the navigation helpers that walk `champs` internally. I'll delete these setters and the accessor but keep the public getters, `getNomGabarit`, `isMaximisee`, `isAvecActionBar` and `getChecksum`. The backing fields stay with their initial values: `nomGabarit` and `checksum` start as "" and `maximisee` as true. That is the only value they could ever have had, since nothing called the setters. Because the setters are protected and `getChamps` is public, I still need to search the whole project before deleting, including generated window subclasses and any reflective or XML-driven code. Any hit would be left broken, since I'm not touching any other file.

The remaining fields are now effectively constants. I could make them final or inline them, but I'll keep the fields and getters so the `FenetreProperties` contract and persisted-checksum comparisons stay as they are. A test should attach a window to an activity and check that the activity title equals the window's name. It should also check that `getNomGabarit()` and `getChecksum()` return empty strings and `isMaximisee()` returns true.